The Board helpers for relocating and retyping pieces have misleading names. The method called movePiece does not move anything: it turns the piece on a square into another type, as in a pawn promoting or an unpromotion. The method that really moves a piece from one square to another is called replacePiece. Anyone reading makeMove or unmakeMove has to check each body to learn what a call does, and that invites mistakes. Please give these two operations names that say what they do, and keep board behaviour exactly the same.

Board has two static helpers whose names are swapped in meaning. The one now called movePiece takes fromIndex, toIndex, side and square. It rewrites pieceAt[square] to the encoding of the new type and XORs the square bit out of the old piece's bitboard and into the new one. It stays on a single square and only changes what stands there. The one now called replacePiece takes side, piece, fromSquare and toSquare. It sets pieceAt[fromSquare] to 12, writes the piece code at toSquare, and updates the bitboard. It leaves piece counts alone, as its own comment says. So "replacePiece" is the real move and "movePiece" is really a type change. The comments in the promotion branches ("Remove pawn from board, place promoPiece piece on target square") show how easy it is to misread which helper does what.

I want the names to describe the effect. The single-square type change becomes changePieceType and the square-to-square relocation becomes movePiece. I considered leaving movePiece alone and only renaming replacePiece. That would collide with the existing name, and it would leave the type change under a name that suggests relocation. I also considered merging the two into one method with a mode argument. That would blur two operations with different parameter orders and different effects on counts, so I am keeping them separate and renaming both. The bodies and the parameter orders stay the same, so behaviour cannot shift.

The tricky part is order. The name movePiece is currently taken by the type-change method, so every existing call has to be classified by its body's meaning, not by its text. In makeMove, the main move, the castling rook move, and the comments about the capture-before-move ordering and the Zobrist mirroring all refer to the relocation, so they all become movePiece. The promotion call Board.movePiece(0, promoPiece, side, destination) becomes changePieceType. In unmakeMove, the reverse move and the four castling rook restorations for destinations 6, 2, 62 and 58 become movePiece. The unpromotion Board.movePiece(piece, 0, side, source) becomes changePieceType.

Argument shapes help me catch slips. changePieceType takes (int, int, side, square) with side third. movePiece now takes side first. A call left under the wrong name would still compile, since every parameter is an int, so I have to go through each call site carefully rather than trust the compiler. I believe every caller sits in this class, but I still need to search the project for external uses of movePiece or replacePiece, such as tests or a perft harness. Any such call to the old movePiece would silently start relocating pieces.

A test should check that make and unmake round-trip. After making and unmaking promotions, under-promotions, captures with promotion, all four castling moves, and en passant, the pieceAt array, pieceBitboards, pieceCounts and hashKey should all come back identical. Perft counts from standard positions should also stay unchanged against known values. That is the best guard against a swapped call that the compiler would miss.